When an app update is available, the user should be shown an in-app update dialog, not only see the existing update handling. Today the notification screen component cannot be created at all: asking for it throws UnsupportedOperationException, so the flow that shows updates through that screen crashes instead of working.

Right now createNotificationComponent in AppComponent always throws UnsupportedOperationException, and its comment says no class implements that screen component yet. Any screen that asks the graph for a NotificationComponent therefore fails at runtime. Meanwhile CheckForAppUpdates is built with only the repository, the application scope and the deferred factory. It has nothing it can call to put an update dialog in front of the user, so finding an update can only feed the existing UpdateController path.

I plan to give CheckForAppUpdates a dialog launcher, constructed directly at the spot where UpdateController is assembled, so the use case can trigger the dialog itself. I'll also add an update activity injector that implements NotificationComponent, and have createNotificationComponent return it built from this component and the NuWrapper, instead of throwing. Other parts have to change alongside: the CheckForAppUpdates constructor signature, the launcher interface and its implementation, and the injector class. A test should check that the dialog launcher fires when an update is found and does not fire when none is. It should also check that createNotificationComponent now returns an injector rather than throwing.